The order screen's display models are inconsistent. Some types carry a Ui suffix, and some fields repeat their type's name, like intervalAreaId or areaName. Warnings are also typed differently across the models. Rename things to one consistent Displayable-style vocabulary so the order feature's presentation layer reads coherently and compiles against the shared models.

Today OrderUiState holds its list of display items as ImmutableList<DisplayItemsUi>. Its DisplayItemsChanged partial state carries the same type. Elsewhere the order models are being aligned. OrderDisplayable's items become OrderItemDisplayable, and intervalAreas become IntervalAreaDisplayable. Fields lose their redundant prefixes, so id and name replace areaId/areaName and intervalId/intervalName, and dueDate becomes date. Warnings become plain strings. With that renaming, the row type the screen renders is OrderDisplayItem. So I retype both displayItems and DisplayItemsChanged.items to ImmutableList<OrderDisplayItem>. They have to match, because the reducer copies one into the other.

I rename rather than add a typealias for the old name. A typealias would keep the inconsistent name alive. The change is a pure type rename, and behaviour stays the same. Whatever builds DisplayItemsChanged, probably in OrderViewModel, still needs a look to confirm it produces OrderDisplayItem. So do composables that read displayItems. A test mainly needs to pin down that reducing DisplayItemsChanged stores both orderResponse and items unchanged.